Null-check and equality helpers are imported from several differently named homegrown packages. Examples are kotlinchecks.NullChecks here, and lang, runtime and intrinsics variants elsewhere. Every caller should use the one standard Kotlin runtime helper, so there is one consistent source for these checks.

HistoryEntity pulls NullChecks from kotlinchecks and uses it in two places. One is areEqual on packsList at the end of equals, after the id, date and count comparisons. The other is checkNotNullParameter on the Parcel at the top of writeToParcel, with the name "dest". Other classes import same-named helpers from lang, runtime and intrinsics packages, and some call checkParameter rather than checkNotNullParameter. That scatter is the problem. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with matching signatures, so pointing every caller at it is a plain rename. Merging the copies into one homegrown class would keep a duplicate for no gain.

Here, only the import and the two call sites change. The equals logic stays the same, and so do the parameter name "dest" and the order of writes. I still need to confirm that Intrinsics.areEqual treats two nulls as equal and a single null as unequal, in line with how these call sites use it. A test should pin three things. It should cover equals with null and non-null packsList. It should check that a null Parcel still throws. It should check that a write-then-read round trip is unchanged. The leftover helper classes probably need removing once every caller has moved.